The emulator-driven tests repeat the same low-level steps in many places: switching Main to a screen and waiting for it, opening the main menu and choosing an entry, and pressing a command, then checking that an alert came up. This duplication makes the tests long and easy to get subtly wrong. The tests should read as short, intention-level steps. An alert check should also confirm that the app stayed on its screen.

Today the tests drive the app through Emu with calls like main().changeScreen(id) followed by waitScreen(id). Opening a menu entry is that pair for screen 1 plus choose(entry). These sequences are copied into buyX, report and several test bodies. The SMS-without-recipient test presses a command, sleeps 300 ms and asserts current() is an Alert. It never checks that getCurrentScreen() is unchanged, so a press that alerts but also navigates away would still pass. I'll give Emu an open(id) that does the change-and-wait, a menu(entry) built on open(1) plus choose, and a pressForAlert(label). pressForAlert records the current screen before press and then requires both an Alert on display and the same screen id. Otherwise it throws an AssertionError naming the label and screen.

The helpers belong in Emu rather than in ServerJobsTest, because both test classes use them and Emu already holds press, choose and waitScreen. I still need to add the Alert import to Emu. The test classes then switch over: buyX and report use menu, direct screen jumps use open, and the DeviceJobsTest alert check uses pressForAlert, so its Alert import goes. The page-range check on screen 6 repeats too, so it becomes a shared helper in ServerJobsTest. The fixed 300 ms wait is unchanged from what the test already did.